A downloaded book can't be fully removed from the device today. Its text file, its audio folder and the book info saved for the current user all stay on disk. Deleting a book should clear all three so storage is freed and the book no longer looks downloaded. The book record should also hold the product id used when buying it.

MyNovelBean carries the book's title, bookId, md5 and payTrace, but it has no way to clean up what a download leaves behind. Three paths are built, each from the bookId. The body file sits under Const.DICT_BOOK, named by the MD5 of the title plus "_" and the bookId. The audio sits in a folder under Const.DICT_BOOK named by the bookId. The per-user saved bean is under a folder named by Utils.getUID() as "bean_" plus the bookId. The last one is probably what BookDownUtil.saveBuyBook writes, and that still needs a check. I'm putting three separate delete methods on the bean. Callers sometimes want only the audio gone, and the bean already holds the title and bookId these paths are built from.

For the audio folder I delete its direct children and then the folder itself. FileUtils.clearFolder recurses but keeps the root, so it isn't quite what I want here. This only works if the audio folder holds no subfolders, which needs confirming. Missing files and a null listFiles must be tolerated. I'm also adding goodId for purchases. A test should check that each method removes exactly its own path and leaves other books alone.